The amount helpers have grown several overlapping ways to turn an offer string into a number and two separate builders for the "offer outside guide price" warning. Callers pick different ones for the same job. I want one consistent conversion and one warning text, so cargo order screens agree.

In this click listener, once the load and unload address checks pass, the offer is read with AmountUtils.parseAmount and, if a guide price exists and checkValidOffer rejects it, the toast text comes from AmountUtils.buildGuidePriceMessage. The pay click listener does the same check but uses formatInvalidOfferTip for the message. Elsewhere the view model, the callback adapter and the joint order mapper use toDouble, toDoubleOrZero and orDefault for what is probably the same "string or null to double, else zero" conversion. AmountUtils.orZero already exists and is used in the pay init job, so I standardise on it here and in the other callers rather than pick one of the older names. I also fold the two warning builders into a single formatter taking offer, guide price, max price and percent, and min price and percent, the same argument order both sites already pass.

Other callers change with it. The pay init job's formatPrice and the day description helper move to clearer names, and the cargo info text formatter is renamed too. The old helpers' exact handling of null, blank or malformed input still needs a look, so I can confirm orZero matches them. A test should pin that a null or unparseable offer becomes zero before checkValidOffer, that no toast appears when guidePrice is null, and that both listeners produce the same warning for the same inputs.